In the near-success flow, moving from the first tips page to the second hands over the wrong state. The second page does not get the login info or the auth configuration. It should receive the same context the far-success flow passes, so it can continue with the current session.

Right now the click handler in FragDuerosNearSuccess_Tips1 builds a FragDuerosNearSuccess_Tips2. It passes dataInfo, then pageOptions and pageState, and replaces the current fragment in dataInfo.frameId. The far-success flow instead passes dataInfo, loginInfo and sessionInfo. The base setter that stores sessionInfo is being renamed from setSessionInfo to setAuthConfig across FragDuerosBase and its overrides, such as FragDuerosFarSuccess_Tips2. So the near flow should match: setDataInfo, then setAuthConfig with this page's sessionInfo, then setLoginInfo with its loginInfo. Pages like FragDuerosLoginSuccess override all three setters, so going through them also keeps their own copies in sync.

I keep replaceFragment as it is and do not switch to addFragment, because only the handed-over state is wrong. dataInfo still has to be non-null, since frameId is read from it. Any other callers of setSessionInfo, setPageOptions or setPageState elsewhere still need a look. A test should tap through and check that the Tips2 instance holds the same dataInfo, loginInfo and sessionInfo objects as Tips1.